The discussion screen's web view uses callback names that no longer match the shared cross-platform declaration of that view, and the surrounding comment still describes the old name. The call site should use the current parameter names so the screen builds and reads the same way as the declaration.

The discussion screen builds the discussion web view with named arguments `onError = { failed = true }` and `onExternalUrl = if (checkout) ::openExternalUrl else null`. The common `expect fun DiscussionWebView` now takes `onFailure` and `onTelegramLink` instead, so the old named arguments no longer resolve. The fix is to rename both arguments at this call site and keep their values exactly as they are. Renaming back to the old parameter names would only move the mismatch into the declaration and its Android actual. The comment above the `when` also says an `onError` from the WebView replaces a loaded page, so I reword it to `onFailure`. The behaviour stays the same: failure is checked before `page`, and retry clears both values.

The link handler is still passed only when `checkout` is true and is null otherwise. The new name suggests the Android actual hands over only Telegram links, not every external URL. I need to check that in the actual before I rely on it for checkout. Other callers of `DiscussionWebView`, if there are any, probably need the same rename. A test should confirm three things: a failure report shows the error view even after a page has loaded, retry clears that state, and no link handler is passed when `checkout` is false.